The custom wakeup screen, with its extend and stop buttons, does not build against the current shared UI code. Both slider calls pass arguments that the wakeup slider no longer accepts. The stop button's label uses a generated string resource and a typography style that the rest of the wakeup UI does not use. The combined-click buttons also need the experimental-foundation opt-in, as the sibling wakeup files have. The screen should compile again and behave like the other wakeup layouts. The stop label should be localized the same way, and both sliders should still report drags to the store.

Right now `CustomWakeupExtentButton` calls `WakeupSlider` with `defaultValue`, `icon` and `onSnoozeSliderThumbActionListener`. `CustomWakeupStopButton` calls it with `icon`, `barHeight`, `barColor` and the same listener name. The slider takes its starting value as `container`, its icon as `vector` and its callback as `progressListener`. Its drag handler calls `progressListener(progress, timeContainer.value)`, and `TwoSlidersTopBottomView` uses these same names. The bar height and colour arguments probably have no matching parameters, so I still need to check the signature. The stop button's `Text` reads `stringResource(client.generated.resources.Res.string.label_stop)` and `AppTheme.typography.extraBold`. The other wakeup layouts go through `localization` and `Vocabulary`.

The fix is mainly renaming. The extend slider keeps its start value, `TimeUnitsContainer.fromSeconds(state.extendTimeSeconds)`, and keeps `Icons.Rounded.Update` and `onSliderAction`, all under the new names. The stop slider keeps `Icons.Rounded.AlarmOff` and `onSliderAction`. It gets no container, so it starts from the slider's own default, just as the stop slider in the two-slider layout does. I drop the red bar and the 8dp bar height instead of inventing new slider parameters. I could pass `iconTint = Color.Red`, as the two-slider layout does. I keep this screen minimal instead, so the stop slider now differs from the extend slider only by its icon. The comment has to say that, and the `Color` import goes. For the label I use `Vocabulary.localization.stopAlarm()`. I also use a plain `TextStyle(fontWeight = FontWeight.ExtraBold)` rather than adding a typography entry to `AppTheme` just for this. `AppTheme.colors.onSurface` stays.

`combinedClickable` is marked experimental. I add `@file:OptIn(ExperimentalFoundationApi::class)` with its import, matching the other wakeup compose files. I don't annotate each composable.

A build of this module is the main check. After that, a UI or screenshot test should confirm four things. The stop button shows the localized stop-alarm text in extra-bold. Dragging either slider calls `onSliderAction` with a progress value and a time container. The extend slider starts from `extendTimeSeconds`, and the stop slider starts from the slider's default. The stop slider shows the alarm-off icon without the old red bar styling, so the visual change is deliberate and pinned down.